View helpers for visibility, rounded corners and image loading are called as free functions that take the view as their first argument, e.g. setGone(view) or setRoundCorners(view, …). Callers across the app should be able to write them as calls on the view itself. This reads more naturally and matches the toPixels extension style already used.

In bind, the holder calls setRoundCorners(ivCover, toPixels(10F)). It toggles ivMark and tvNumber with setGone and setVisible, picking one by whether tips or tipsText is empty. The helpers are probably being turned into View and Float extensions. That means every call site has to move to the receiver form. Here that gives ivCover.setRoundCorners(10F.toPixels()), ivMark.setGone() and so on. The same rewrite has to happen in the book and album holders, HotGridWordView, MakePlanItemView, AccountManageActivity, KQuestionView103 and the video player activity. The extension version fits better than keeping the old utility signatures. Some callers, such as AccountManageActivity, already write 14f.toPixels(), so the code is halfway there already.

The conditions and values stay the same: isEmpty still hides on null or "", and the radius is still 10. Behaviour should therefore not change. A test should check that a row with empty tips has ivMark gone, and a row with tips has it visible. It should do the same for tvNumber with tipsText. I still need to check the other call sites that are not listed here.